The message-list test in this test class stops once it has checked the intent that tapping "单片复方制剂的选择。" starts. It reads the MessageData extra and checks that its id is 101, but it never opens the detail screen. If the detail screen broke while loading or showing that message, the test would still pass. The tap should open the message screen for real, and the test should wait until the message's content ("高血压联合用药要点") appears.

Right now the test taps the last message under its month header, then calls getNextStartedActivity on the home shadow and casts the "data" extra to MessageData to check that its id is 101. That only shows the list built the right intent. It says nothing about whether MessageDetailActivity can read the extra, load the message and render it. Other tests in the suite have the same gap, for example ones that call startNext and then drop the activity. They are being tightened to wait for visible content, so this one should do the same.

I'll use startNext(MessageDetailActivity.class) to launch the started intent and hold on to the activity. Then I'll waitFor shows(message, "高血压联合用药要点"). The body text proves the right message loaded, so I don't need to compare ids, and the MessageData import goes away. This works only if the fixture's message 101 carries that text, which I should confirm. After that the test goes on to select "来争鸣" on home as before. An earlier test in this file builds MessageDetailActivity by hand with Robolectric.buildActivity and keeps the controller, so that a test can leave the screen. I'll add a comment there to say it does the same thing startNext does. A consent dialog appears there. I need to check whether this message also shows one, because that would block the waitFor.